The Concept class checks and sets trace marks using bare integers: 52 for a specific concept, 37 for a number, 36 for a string. Readers cannot tell what these mean, and they can drift from the mark values defined elsewhere. These comparisons and assignments should use the project's named mark values, with behaviour unchanged.

In Concept, the mark on identifier.next is what tells the kinds of concept apart. The constructor branch for a specific concept sets it to 52. The numeric constructor sets it to 37. The predicates isNumber, isString and isSpecific test it against 37, 36 and 52. These values probably match entries in the PN class, which presumably holds the parser's mark codes. Spelling them out as literals makes the code opaque, and if PN's values ever change, this file would silently disagree. I'll swap each literal for PN.SPECIFIC, PN.NUMBER or PN.STRING. Before that I need to confirm those constants exist in PN with exactly these values, so behaviour stays identical.

I'm leaving alone the other literals passed to the Trace constructors (0, 31, 5, 33). Their meaning in PN isn't clear to me, and this change should only cover the mark comparisons. A test should build a number concept and confirm isNumber is true while isString and isSpecific are false. It should do the same for a specific concept and a string concept.